When a share creates a new group, GroupInfo has nowhere to keep the new room's details, such as its name and icon. The share option screen also needs to store the group settings screen's result and result code on it. Without this, the chosen settings are lost before the share runs.

Today GroupInfo is Serializable and holds a type field and a chatRoom, from which it derives a PartyRoom holding a name, settings string and count. It has no field for a ChatRoomInfo, so a share of the new-group type cannot carry the room the user sets up. I plan to add a nullable chatRoomInfo, defaulting to null, and import ChatRoomInfo from app.dto2. The option screen probably reads and writes the settings result under the names option and resultCode. So rather than adding duplicate state, I'm making option a property that reads and writes chatRoomInfo, and resultCode one that reads and writes the existing type. That keeps a single source of truth.

ChatRoomInfo must itself be Serializable, or serializing a GroupInfo will fail; that still needs a look. Because resultCode aliases type, writing a result code changes the group type, so the callers in the option screen need checking to make sure that is intended. Tests should pin down that setting option shows up in chatRoomInfo, that resultCode mirrors type both ways, and that a GroupInfo with chatRoomInfo set survives serialization.